The refresh library now lives under a new package, so the base MVP fragment's SmartRefreshLayout import no longer resolves. Also, every fragment subclass must pass a presenter type argument. The base should build against the new library and let subclasses declare it plainly, keeping their concrete presenter type.

BaseMVPFragment is generic over `out P : BaseContract.BasePresenter`, and P is used only to type `mPresenter`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which breaks once the upgraded library moves it to `com.scwang.smart.refresh.layout`. I am switching the import. I am also declaring `mPresenter` as plain `BaseContract.BasePresenter`. Kotlin lets a subclass override a `val` with a subtype, so a page can still write `override val mPresenter: SomePresenterImpl` and call its specific methods. The generic parameter adds nothing, and dropping it removes the type argument from every declaration.

BaseMVPActivity gets the same treatment so the two stay aligned. Every subclass that writes `BaseMVPFragment<...>` must drop the argument. Anything in the base that touches `mPresenter` should need only BasePresenter members, which I still need to check. A test should pin down that a subclass with a concrete presenter override compiles and runs its lifecycle.